The creation of the progress dialogs for the "sending" and "deleting" steps in the my-times list screen passes the dialog type as bare numbers (1 and 3). That hides which message each dialog shows. The click-listener parameters are also named inconsistently with the other callbacks. The screen should read clearly and behave exactly as it does now.

In onCreateDialog, ids 1 and 4 build progress dialogs through DialogFactory.createProgressDialog, passing 1 and 3 as the second argument. Those literals select what the dialog says, but nothing at the call site tells a reader that. I want to use DialogFactory's named action constants: ACTION_SENDING where 1 is passed and ACTION_PROCESSING where 3 is passed. Since only this file changes, those constants probably already exist. I still need to confirm they hold exactly 1 and 3, so each dialog keeps its current text. Leaving the literals or adding local constants here would repeat knowledge that belongs in the factory.

The two onClick listeners name their DialogInterface parameter windialog, while the onCancel listeners in the same method call theirs dialog. I'll rename them to dialog for consistency. That shadows the enclosing local Dialog dialog, which Java allows inside an anonymous class method, and the onCancel callbacks already do the same. I need to check that the elided part of the first onClick body, which builds bukNos and runs the task, neither uses windialog nor relies on the outer dialog variable. If it did, the rename would break compilation or silently rebind the name. Nothing else should change. A test should confirm that showing dialogs 1 and 4 still yields the same messages and that cancel and button handling work as before.